The chat test, and several sibling app tests, check more than the app shows. Beside driving the chat screen, it asks the server for unread counts, what the other person sees, who is blocked, and whether blocked or unwanted senders are turned away. It also plants an image message and checks its address. A second test exercises the receiver's contact settings purely through server calls. Those are server rules, not app behaviour. I want the chat test to assert only on what Ana sees and does in the app: the incoming text, her reply, the push reload and the block confirmation.

Right now `chatShowsTextAndImagesSendsReloadsOnPushAndBlocks` seeds a text and an image from Bea and opens the thread through the mail screen. It then checks the rows and the image URL prefix. It queries `get_all_notification` for a zero `message_cnt`, sends a reply, and reads Bea's copy of the thread through `get_chat_messages`. Then it pushes "Great!" through `GcmIntentService`, blocks from the menu, and confirms the block with `message_blocked_users` and a rejected `PeopleHost.send`. Next to it, `sendMessageFollowsTheReceiversContactSettings` never touches a view at all. It calls `user_setting` and `send` and checks `status` flags.

The trouble is that these assertions test server rules through the app's test suite. Unread counters, blocking enforcement, contact filtering by gender and friendship, and the shape of image names are the backend's business. When they break, the failure lands in an app test that says nothing about the app. The other app tests have the same pattern: `get_my_trip` in the En Route test, reading saved settings in the settings test, and `delete_full_message` in the mail test. I am trimming all of them together, so this is a consistent cut and not a one-off.

For the chat test I keep everything that goes through views and drop what reads server state. The image message goes too. Its only checks are visibility of `iv_senderImageMsg` and `tv_senderMessage` in its row and the `http://localhost:` prefix of `img_name`, and the prefix describes how the test host serves files rather than anything Ana sees. One option is to keep the image and check only its row's visibility. But that still needs `PeopleHost.sendImage` for seeding, and the test's name and purpose are text, sending, push and blocking. So I rename the test to `chatShowsTextSendsReloadsOnPushAndBlocks` and seed only the greeting.

Dropping the image shifts every count and index by one. The initial wait becomes a count of 1. After the reply the wait is 2 and the reply sits at row 1. After the push the wait is 3 and "Great!" sits at row 2. I need to get these exactly right, because `AppHost.waitFor` on a wrong count probably just times out rather than failing with a clear message. The greeting with quotes and a newline stays, and so does the reply with an accent and a backslash. They still exercise escaping on the way in, via `StringEscapeUtils.escapeJava`, and on the way out through the text views. The check that `et_message` is cleared after sending stays as well.

For blocking, the test still clicks `action_block` and waits for a snackbar. That is what the user sees. Whether the server then refuses Bea's messages is no longer asserted here. The contact-settings test goes away entirely, since it has no app behaviour to check. Probably those rules deserve coverage on the server side. That is worth a look, but it is not part of this change.

Housekeeping follows from this. `JSONArray`, `JSONObject` and `assertFalse` become unused in this file, so their imports go. I also need to confirm that the `PeopleHost` helpers (`person`, `send`) that the test still uses remain available. After the change, the test should pin down four things: the sender row layout with the exact greeting, the reply appearing as Ana's own row with an emptied input, the thread reloading on a message push, and a visible confirmation after blocking.